On the profile screen, tapping the album row while logged out starts a login. If the user backs out of login or the next user update is not a logged-in one, the pending "open album" intent is consumed anyway. The album should open only once the user is actually logged in.

Today, tapping the album row while logged out sets toMyPhoto and starts login. The user observer then checks only toMyPhoto on its next update. That update can arrive while the user is still not logged in, for example an emission of the logged-out state or a cancelled login. When it does, the observer clears the flag and goes to the album path, setNowIsInPrintWorkFlow(false) and onward, with no logged-in user. A successful login that comes later then no longer opens the album.

I'll make the branch also require UserManager.INSTANCE.isLogin(), so the flag stays set until a logged-in update arrives and is cleared exactly once then. I'll update the field comment to match. One edge case remains: if the user abandons login, the flag lingers and a later unrelated login would open the album. That probably needs a look. A test should pin down two things. A logged-out update leaves the flag set and does not navigate. The first logged-in update navigates exactly once.